Several shared pieces this send-goods screen depends on have been renamed: the logistics row adapter, the two-button dialog factory, the chat-session helper, the camera image-rotation helper and the upload result item. The screen still calls the old names, so it no longer builds and the seller cannot ship an order. The screen should build against the current APIs and behave exactly as before. That means adding and deleting logistics rows, attaching camera photos with correct rotation, matching uploaded photos to their URLs, loading existing vouchers when editing, and contacting the buyer.

This activity wires the logistics adapter's change listener to refreshSubmitButtonState. It asks for confirmation before deleting a logistics row, numbering rows from 1 for the user. It turns a camera result (request 909) into a LocalMedia, rotating the file on disk first by the degree PictureFileUtils reads from it. After upload it copies each result's url onto the media whose path matches. When editing, it rebuilds each row's picture list from the stored vouchers. From the failure dialog it opens a chat with the buyer when buyerUserId is not 0, and it passes the order's fromType to the adapter. Each of these goes through a shared API that has been renamed, so every such call now fails to resolve.

The cause is purely at the call sites. Other screens are being moved to the same names in the same pass. ButtonDialog.createTwoButtonWithContent replaces createTwoButtonNoTitle in the purchase screens, and ImSessionHelper.startConsultFrom replaces openChat in the refund and complaint screens. So I follow those names here rather than adding local shims or aliases that keep the old names alive. A shim would only leave two spellings in the code, and the other screens already use the new ones.

The specific mappings are as follows. setOnChangeListener becomes setChangeListener, getCameraPath becomes getCameraFilePath, getPictureList becomes buildPictureList, and setFromType becomes setOrderType. The rotation call now lives on CameraFileProvider in the photovideo package, so the import changes with it. Why rotation sits on a file-provider class is unclear from the name, but the arguments stay the same: the degree and the File. I still need a look at its body to confirm it rotates in place the way the old helper did, because the comment here depends on the file being rotated before the media entry is built. Every argument passed at these call sites stays the same. That includes the "卖家订单" source tag, the Locale-formatted delete message and the clicked position.

The one rename that affects meaning is in the upload matching loop. The comparison moves from uploadItem.filePath to uploadItem.localPath. I need to confirm that localPath holds the same local file path the picker stores, not a server path. Otherwise no media would match, and every photo would keep an empty upload path without any error. The existing behaviour must hold: a media whose path matches no result keeps an empty upload path, and a path matching several results ends up with the last url.

For the other adapter renames, I should check that they are simple renames and not changes in behaviour. buildPictureList should still return the list for that bean without side effects on the adapter's clicked position. setOrderType must still be called before existing logistics are requested, as the comment here notes. The ChangeListener interface keeps its onChanged callback. Anything else in the project that still calls the old adapter, dialog or chat names will also fail to build, and each of those sites needs the same treatment.

A build of the module is the first check. Beyond that, a test should pin down the following. Taking a camera photo adds a correctly oriented image to the clicked row's selection. After upload, each photo carries the url whose local path equals its own path. Editing an order shows its existing vouchers. The delete dialog names the row one higher than its index. The contact button does nothing extra when buyerUserId is 0 and opens a chat otherwise.